The warp coordinate generator and the other reshape shaders read their GLSL through `ShaderLoader` in the photo-editor render package. This ties the GL layer to that editor code. Shader files should be loaded through the shared GL utility, as the rest of the GL code already does, so the editor dependency can go.

Right now `WarpCoordinateGenerator` hands its fragment shader to `GlShaderProgram` as an inline vertex source string plus `ShaderLoader.getShaderString` on the path "shader/reshape/warping_texture_coordinate_generator_fsh.glsl". That import is its only tie to `app.photo.editor.render.gl`. `GlUtil` is already imported here. The other reshape classes (`MeshWarpFilter`, `WarpFragmentFilter`, the reshape `ShaderProgram`) make the same `ShaderLoader` call, and the sticker `ShaderProgram` makes it through `app.gl.ShaderLoader`. The cleanest fix is to route them all through `GlUtil.getShaderString` with the same asset paths. I don't want to keep a thin forwarding wrapper in the editor package.

This assumes `GlUtil.getShaderString` resolves asset paths the same way and returns the same text. I still need to check that, along with whether any caller of `ShaderLoader` is left before I remove it. The path strings and the `true` flag passed to the superclass stay the same. A test should build the generator on a GL context and confirm the fragment source is non-empty and the program links.